In the subtraction game's custom range settings, letting go of the maximum slider at or below the minimum can leave an empty or inverted range. After that, custom questions cannot be drawn sensibly. Releasing the maximum should always leave a usable range, with the maximum kept at its snapped value.

In the maximum slider's onStopTrackingTouch, a progress of 2 or less snaps maxSeek to 2, which is a value of 20. Then, if MyConstant.SUB_MIN >= MyConstant.SUB_MAX, the code calls seekBar.setProgress(1). That seekBar is the maximum bar itself, so it moves the maximum down to 10 and undoes the snap it just made. The minimum stays where it was, probably still at or above the new maximum. The fix is to move minSeek to 1 (a value of 10) instead, so the conflict is settled by lowering the minimum under the snapped maximum. I am assuming the progress listeners update SUB_MIN and SUB_MAX when setProgress fires. I also need to update the comment so it says the minimum bar is the one reset.

The test opens the settings dialog and sets the max bar's progress to 1. It then fires onStopTrackingTouch by hand and asserts the constants read "10 20". After that it turns on custom mode and calls Addition1, and checks that both operands fall between 10 and 19. This confirms the repaired range actually drives question generation.